The shared test helpers for the achievements and campaign screens have to be repeated in every test. Each test class keeps its own copy of a small helper that reads a TextView's text. Each test clicks a dialog's positive button with a cast to one particular AlertDialog class. The campaign and goal builders repeat the same transaction code. The write helper cannot create objects because it is not given the Realm. I want these helpers in one place and working for both dialog kinds, so tests stay short and the detail screen's end-campaign confirmation can be tested as well.

Right now `campaign` and `goal` each open the default Realm, begin a transaction, create the object, set its fields, commit and close. That is the same sequence `write` already wraps. They cannot use `write` because it takes a `Runnable`, so the lambda never sees the Realm and cannot call `createObject`. Tests that only flip a field call `write(() -> ...)`, and any test that needs to create something has to copy the transaction boilerplate again.

I'll change `write` to accept a `Consumer<Realm>` and hand it the open instance. Then `campaign` and `goal` can go through it. A lambda cannot assign to a local, so I'll return the created object through a one-element array. That is a little awkward, but it keeps a single transaction path. The returned objects behave as they do today, since the close still happens right after the commit, exactly as in the current builders. Every existing caller has to move from `() ->` to `realm ->`. The detail, fragment and form tests all call it, so I'll update them together.

`chant` currently adds the amount, then overwrites progress with the goal if it overshot, and stamps `accomplished`. I'll fold the cap into a `Math.min` on the set. The behaviour stays the same: progress never exceeds the goal, and reaching it exactly or past it still stamps the date. While I'm in the file, I'll tighten `texts` into a single loop guarded by `instanceof ViewGroup`. A TextView still returns its own text plus a newline, and any other leaf returns an empty string. In `touchCallback` I'll look up the `mCallback` field once, before scanning the item decorations. I'll keep the `AssertionError` when no ItemTouchHelper is attached.

The real need is confirming dialogs. The fragment test casts the latest dialog to the support `AlertDialog`. The detail screen's confirmation is probably a framework `android.app.AlertDialog`, since that is what the detail test imported. One shared helper therefore has to handle both. I'll check `instanceof android.app.AlertDialog` and otherwise cast to the support class, then click `BUTTON_POSITIVE` and idle the main looper so the result lands before the test asserts. If the latest dialog is some other kind, the cast will fail loudly, which is what a test helper should do. I considered relying on `Dialog.BUTTON_POSITIVE` through `DialogInterface` alone, but neither class shares a `getButton` supertype, so the branch is needed. `dialogMessage` collapses to one expression, and the per-class `text(Activity, int)` copies move here as a public helper.

The detail test then gains the end-campaign path. It clicks `end_campaign`, confirms, and asserts that `accomplished` is set and the activity is finishing. Sharing earlier in that test goes through FileProvider. That test clears its static root cache via reflection before sharing, because the cache keeps the folders from whichever test shared first. The fragment test replaces its inline cast-and-click with the helper. It can also check the whole row text with a single regex instead of several `contains` calls. The form test reads its per-day text through the shared helper.

A test should pin down a few things. Confirming works for a framework dialog on the detail screen and for a support dialog on the list. After `chant` overshoots, progress equals the goal and the accomplished date is set. Objects built through the new `write` keep the fields the builders set.